Today every current/fixed deposit query for the ABC DC bank goes to the CQRA26 fixed-deposit query, even for call (notice) deposits. A notice deposit should be looked up by its notify id through CQRA28, so notice queries currently get the wrong result.

getBizImplClasses in AbcDcMetaDataImpl lists CQRA26Impl and then CQRA28Impl. Both are query implementations for the same business, and the framework probably picks the first registered one for every request. So CQRA28 is never reached through the normal query method. The existing test in AbcDcTest admits this in a comment and works around it by calling CQRA28Impl directly under a hand-built EBContext. Reordering the list would only move the problem to fixed deposits. I want one entry point that looks at the request and dispatches. I'll add a router class in the query package, CafQueryRoute. It takes the first CurAndFixedInfo and sends isCTA, isWNB, or a sub-biz type of "ATC" (any case) to CQRA28Impl. Everything else goes to CQRA26Impl. I register it first so that it is the class the framework selects.

The router's pack, parse and code methods return null. It only delegates, so those should never be called on it. That is worth a second look if the framework reads getBizCode. The router checks only the first detail, so a mixed batch routes as a whole. The test should drive a "CTA" request through QueryCurAndFixedMethod end to end. It should assert SUCCESS and the end date, with no direct call to CQRA28Impl.